The title-resource hook in BaseActivity is public and called getDefaultTitleResId. That name is easy to confuse with getDefaultTitle(), and it exposes an override-only hook to outside callers. It should be renamed to reflect that it sets the header title and be limited to subclasses.

Right now BaseActivity has a public getDefaultTitleResId() that returns 0. The title-setup code checks whether it returns non-zero and the support action bar exists. If so, it enables the title display and sets the title from that resource. Otherwise it falls back to activityHeaderTitle and getDefaultTitle(). The comment there already treats this resource as the one that takes precedence for the header. Being public serves no purpose for a hook that only subclasses override. "Default" also overlaps with getDefaultTitle(), which plays a different role. I'm renaming it to getHeaderTitleResId() and making it protected, and the precedence logic stays the same.

Subclasses that override the old name will probably break. They can still widen to public under the new signature, but they must be renamed anyway. Any external callers need a look too. A test should confirm that a non-zero override still wins over activityHeaderTitle, and that returning 0 keeps the fallback path.